The inductor colour-code screen treats the value read from the bands as henries, so yellow-violet-brown-gold reads "470 H" when it should read 470 µH. Inductor colour codes are in microhenries, so every result is off by a factor of a million in every unit.

Today ResistorCodeActivity multiplies the joined band digits by the multiplier band and by a unit factor from unitValues. Those factors are conversions from H: position 0 is 1.0, and the µH entry is 1000000.0. That only works if the band value is in H. Inductor codes are in µH, so yellow, violet, brown comes out as 470 H at position 0 and 4.7×10⁸ µH at position 2. I will keep the unit table as factors from H and divide the band value by 1e6 in each result computation. Rewriting every unit factor would be the other choice, but it would break the table's reading as conversions from H. Inductor_Color_Code has the same bug and gets the same fix. The comments that give worked examples also need updating.

The tests should pin the base-unit case and the µH case. Yellow, violet, brown, gold should give "0.00047 H ± 5 %" and then "470 µH" after picking unit position 2. The gold ×0.1 case should give "0.000022 H ± 2 %". These check that formatValue prints small plain decimals, not scientific notation.